The home screen cannot collect a card for the setup intent it opens, because it has no Stripe payment sheet. I want the screen to own one that works across the fragment's lifecycle and to handle each outcome. A saved card should refresh the cached user and record the add-payment event in analytics and AppsFlyer. A dismissed sheet should be reported as a non-fatal. A failure should show the user a toast. The OTP-session check on this screen also needs the injected theme manager under the name it already reads. The fragment must still build next to its existing explicit getters.

Today the fragment gets dynamicLinksHelper and appsFlyerHelper from Hilt. It holds routePlannerViewModel and mapComposeViewModel as activity-scoped delegates and exposes them through hand-written functions such as getDynamicLinksHelper() and getMapComposeViewModel(). Nothing on the screen can show a payment sheet. The OTP-session check reads a property called otpGaEventHelper and expects it to be injected, but the fragment does not provide it.

The sheet registers for an activity result, so it has to be built before the fragment is started. onCreate is the natural place for that, which is why stripePaymentSheet is a lateinit set there rather than a lazy value created on first use. I construct PaymentSheetLauncher with the fragment, no initial configuration, a reference to onPaymentSheetResult, and the default currency from R.string.default_currency uppercased with Locale.ROOT, so a device locale cannot change the currency code. For the theme, I inject ThemeManager as themeManager and expose otpGaEventHelper as a plain getter that returns it. That gives the OTP check the name it reads without a second injection point.

In the result handler, Completed launches on viewLifecycleOwner.lifecycleScope. It nulls userTypeViewModel.cachedUser, calls getLatestCachedUser(0) so the new card appears, then tracks Analytics.Event.ADD_PAYMENT_METHOD and calls appsFlyerHelper.logAddPaymentInfo(). Canceled goes to Logger.e with a StripePaymentSheetCancelled naming this fragment, so it lands as a non-fatal rather than a crash. Failed shows a short toast with the error's message, falling back to "Please try adding the card again" when the message is null. I still need to confirm the view exists when the result comes back, because viewLifecycleOwner throws when there is none. The toast also relies on requireContext.

Adding members also brings the existing explicit getters into view. A Kotlin property named dynamicLinksHelper produces a JVM getter getDynamicLinksHelper, which probably clashes with the hand-written function of the same name. The same likely holds for the two delegated view models. Renaming the property getters with @get:JvmName avoids touching callers of the explicit functions. I have to check that nothing on the Java side calls the old generated getter names. The import block also needs the Stripe, coroutine, Locale, analytics and theme additions. Alongside this, the auth flow's registration logging, the boost fragments' socket-state checks and a few other screens need small fixes of their own so the module builds.

A test should drive each PaymentSheetResult branch. For Completed, it should check that cachedUser is cleared, getLatestCachedUser is called with 0, and both the analytics event and the AppsFlyer add-payment call fire. For Canceled, it should check that the non-fatal is logged and nothing is tracked. For Failed, it should check the toast text in both cases, with and without an error message. It should also confirm that the launcher exists once onCreate has run and that the currency it receives is uppercase.